Clean up the icon download code in IconChannelDownloader. The content-length variable is misspelled "lenghtOfFile", the log call wraps an int in String.valueOf for no reason, and the not-found check compares against a bare 404. The code should read clearly without changing behaviour.

Right now the download block opens an HttpURLConnection, logs the response code, and stores getContentLength() in a misspelled lenghtOfFile. It logs that value through String.valueOf, which string concatenation makes redundant. Later it branches on getResponseCode() != 404, with an extra set of parentheses around the call. None of this is wrong at runtime, but the typo and the magic number make the code harder to read and search.

I'll rename the variable to lengthOfFile and concatenate the int directly. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which is the same 404, so the branch keeps its exact meaning. I need to confirm that nothing further down the method still refers to the old name. The separate url.openStream() request and the broader error handling stay as they are, since this is a readability pass. The only observable difference is the log label "lengthOfFile". A test could check that a 404 still skips the write and any other code still proceeds.